The fragment code, and the tests that drive it, go through a base fragment class whose members have unclear one-letter names: a view field X, and methods c(), h() and t(). Reading a test like the categories one means remembering that c() is the host activity, h() is the context and X is the inflated root view. This makes the UI code and its tests hard to follow and easy to misuse. I want fragments and tests to use the standard Android Fragment names instead, with no change in behaviour, so anyone who knows the platform can read them at once.

Right now the fragments extend a base class named r_2. They override t(LayoutInflater, ViewGroup) to build their layout and call h() whenever they need a Context, as FontsFragment does for its adapter and SavedImagesFragment does for getExternalFilesDir. The tests reach into the same members. The categories test reads the selected text colour through tab.h().getColor, pulls the started intent with shadowOf(tab.c()), and finds the scroll view with tab.X.findViewById. TaskRunner's case 28 casts its target to r_2, checks X for null and then touches c(). None of these names says what it holds.

I am going to rename the base type to Fragment and give its members the names Android developers expect. X becomes mView, c() becomes getActivity(), h() becomes getContext(), and t() becomes onCreateView(). I could add descriptive wrappers next to the short names. That would leave two names for each member, so callers would keep drifting between them. Renaming in place across every caller leaves one vocabulary. Because it is only a rename, every code path keeps doing exactly what it did: the same view lookup, the same activity, the same context.

The rename reaches beyond this test. The fragment subclasses need their override and their context calls updated, along with their import and their extends clause. TaskRunner's case 28 needs the new cast, the mView null check and getActivity(). The image tabs test uses the view field in its grid helper and for the swipe-refresh layout, so it needs updating too. So does the shared helper in the status list test that follows the started activity. Other fragments and callers probably use the old names as well, and I still need to search the project for them, because any missed override would quietly stop being an override. Keeping @Override on each renamed method makes the compiler catch that.

For the tests, the point is that the assertions stay the same and only the accessors change. In the categories test, the selected row still gets the selected colour and background while the first row keeps the plain background. The started intent still targets StatusListActivity with "Life" and "English" extras. The COUNT_INTERS_CATE counter still moves as before when the ad loading dialog shows, and still stays put when interstitials are off. The test should also pin that the floating button returns the scroll view to the top. If all of that holds with the new names, the rename has not changed behaviour.